The SDK currently compiles against RxJava 3, but it needs to build and run against RxJava 2 like the host apps that embed it. Campaign screen state handling (error, loading, selected campaign) can only be exercised by driving the whole activity. It should be reachable directly from module tests. Domain models such as the campaign and the WelveVia config, and the BI event repository, should not be part of the SDK's public surface.

Right now CampaignActivity pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Moving the module to RxJava 2 means every such import has to point at the io.reactivex equivalents. Here that is only a package rename, because these three types are used the same way in both versions. Other files need the same sweep. In RxJava 2, Observable and Completable sit directly in io.reactivex, not under a core subpackage. Some call sites also have to follow the remote data source: BIEventRepositoryImpl probably needs insertEvents(...).ignoreElement() before chaining into the local delete. I still need to check that the Completable onErrorResumeNext lambda resolves cleanly under RxJava 2.

showError, handleLoadingView and handleSelectedCampaignView are private today, so tests can only reach them through the full stream and scheduler setup. Making them internal lets same-module tests call them directly while keeping them out of the public API, since the activity itself is already internal. I prefer this to adding test-only hooks, and PointRedemptionHistoryFragment's handlers get the same treatment. Campaign and WelveViaConfig can become internal because only internal code takes them, but I need to confirm that no public signature still exposes them. Tests should pin down three behaviours. handleLoadingView(true) hides containerView and shows progressBar. showError(true) empties containerView first. A null selection in handleSelectedCampaignView returns early and does not broadcast or render anything.